The album classify screen no longer matches the attribute filter view or the list view contract it implements. Both had their method and callback names changed elsewhere, so the fragment no longer builds. The fragment needs to follow the new names and keep behaving exactly as it does now: category and attribute filtering still reload the list, the end of the list still stops load-more, and load errors still show the full error page only when the list is empty.

Today the fragment fills the filter view with `setAttributes(0, attributes)` and listens through `onCategorySelected` and `onAttributeSelected`. As the view's presenter-facing side, it implements `showContent`, `showNoMore` and `showLoadError`. The filter view now exposes `bindItem` with `onMajorSelected`/`onMinorSelected`. The contract now calls these hooks `showLoading`, `hideLoading` and `showError`. Since the old names no longer exist, I rename each one in place and keep the bodies as they are. The category handler still calls `presenter.setCategoryId`. A null attribute still empties slot 0. One hook still calls `showContentView`, and another still sets `recyclerView.noMoreData`. I don't add adapter methods that keep the old names alive, because that would leave two names for one callback in this class.

The rename of the error hook needs care. The old body called the base fragment's `showError(error)` to show the full error page. The override now has that same name and signature, so a bare call would call itself and recurse without end. It has to become `super.showError(error)`. `onLoadFinished` still runs first. The empty-adapter check still decides whether the error page appears, so a failed later page keeps the rows already loaded.

A test should check that an error with an empty adapter reaches the base error page once and does not loop. It should also check that an error with items present only finishes loading. Finally, both filter callbacks should still reach the presenter. Other implementers of these interfaces probably need the same renames, which I still need to look at.